Null-parameter checks across the app call kotlin.jvm.internal.Intrinsics directly, in many classes and packages. That ties a lot of plain Java code to a Kotlin internal API. The checks should instead go through one project-owned entry point, with the same fail-fast behaviour on null.

Right now AlbumHeaderLambda.invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter($this$item, "$this$item") before its composer skip logic. Fifteen other classes do the same thing, some with the fully qualified name and some through an import. Every one of those call sites depends on an internal Kotlin class. I want a single facade, facade.KotlinStdlib, so the dependency lives in one place and can change later. The facade takes the name first and the value second. That order is deliberate, so each call site needs its arguments swapped, not just the class name changed.

The edit here is small: add the import and rewrite the one call. Nothing after it changes, including the (i & 81) == 16 skip check. The same edit applies to every other file that uses Intrinsics. In files that already import kotlin.jvm.internal.Intrinsics, the old import is probably left behind unused and still needs a look.

A test should pin three things down:
- passing null for $this$item still throws before any composer interaction;
- the exception message carries the parameter name;
- a non-null scope proceeds exactly as it does now.